The game canvas fields have names that don't say what they hold. The screen, level and menu state array is called flags2, and other fields are named just as vaguely. This makes the tests hard to read and check. The fields should be renamed after their roles, and every test should follow the new names.

KeysTest sets flags2[8] to switch between the demo (0) and a level (1) before it checks how keyPressed and keyReleased fill bounds[0]. Elsewhere in the tests, flags2[0] is the current screen, [5] and [6] are menu items, and [7] is the screen a pause returns to. The array is clearly the game's state, so I'm renaming it gameState on the canvas. Alongside that, scoreTable becomes textState, actorCount2 becomes actorCount, effects becomes effectRoot, and viewHeight/viewWidth become viewY/viewX.

In this file only the two assignments to index 8 change. The indices, the key sequence and the expected bounds[0] values (0, 0x20000) stay as they are, so the test still pins down the same behaviour. GameHost.waitForScreen and the other tests need the same rename. Any reference to the old name that gets missed is a compile error rather than a silent change, so a passing build confirms the rename is complete.